If the finger lifts, or the system cancels the gesture, while the game is crashed or still loading its model or textures, the touch is ignored entirely. The pressed flag can then stay set after loading or the crash ends, so the game acts as if the screen is still held. Releasing or cancelling should always clear it.

In `onTouchEvent`, all handling sits inside a check that the game state is not `CRASH`, `LOADING_MODEL` or `LOADING_TEXTURE`. The release branch in there clears `GameContext.pressed`, but only when the state passes that check. A finger that went down during normal play and lifts during a crash or a load never gets to that code, so the flag stays true. `ACTION_CANCEL` is not handled at all, so a gesture the system takes over can also leave the flag set. The method still returns true, so the later events keep arriving, but nothing acts on them.

I'd rather not loosen the state check, because presses during those states should still be ignored. Instead I'll add a separate check after the state block that clears `pressed` on either `ACTION_UP` or `ACTION_CANCEL`, and update the comment to say so. During normal play the flag gets cleared twice on a release, which does no harm. The activity's accelerator flag likely needs the same cancel handling. A test should show that `pressed` ends up false after a down in normal play followed by an up or a cancel during `CRASH`, and that a down during loading still leaves the flag unset.